The audio event callback in the group chat screen switches on bare integers: 4, 5, 6, 10, 1, 3, 7, 8, 9, 12, 100, 101, 102, 108 and 107. Nobody reading it can tell what each number stands for without looking up the audio layer. A code comment has to explain that 1 means recorded and 3 means cut at the time limit. Any change to the event codes would silently break the handler. The handler should name each recording and playback event by its meaning, the same way in both the group chat and the one-to-one chat screens. Behaviour must not change.

Today the audio listener in GroupChatActivity takes an event int and an obj and dispatches on literal case values. Event 4 stops the recording UI, clears message 0x06, shows a start-failed toast and refreshes the list. Events 5 and 6 do the same steps but show the SD-card toast and skip the refresh. Event 10 passes the elapsed time to showAudioTime. Events 1 and 3 unpack an AudioInfo and send it if event is 3 or the length is above 1; otherwise they show a too-short toast. Event 7 sets FLAG_KEEP_SCREEN_ON. Events 8, 9 and 12 clear that flag, with 9 and 12 also calling removeTouch, and 12 showing the invalid-file message. Event 100 refreshes and clears the flag. Events 101, 102 and 108 only refresh. Event 107 refreshes and shows a play-error message.

The problem is readability and coupling, not a wrong result. The numbers are part of the contract with the audio layer in com.ixtetro.djx.chat.audio, but nothing in this class ties them to it. The inline check `event == 3` inside the send branch is the worst case, because it encodes a rule, "a countdown-cut recording is always sent", in a magic number.

I want named constants that live next to the audio code that raises these events, so the sender and both receivers share one definition. The package already holds AudioInfo, MediaPlayerMgr and RadioHelper, so an ASMSConstants holder there fits. I'm choosing constants over an enum because the callback signature passes an int. Switching to an enum would mean touching every producer and the listener interface, which is far more than a naming cleanup. The constants must be compile-time `static final int` values, or Java won't accept them as case labels. I also keep the existing integer values exactly, so the emitter side can stay as it is for now. Whether the emitter should use the same constants is worth a look, but it isn't needed for this.

The names need to reflect what the handlers already assume: EVENT_RECORD_START_FAIL and the two SD-card variants (full, not found), EVENT_RECORD_TIME_LIMITING, EVENT_RECORD_SAVE_LOCAL and EVENT_RECORD_SAVE_LOCAL_COUNT_DOWN, EVENT_RECORD_START_SUCCESS, EVENT_RECORD_LOCAL_FINISH_SUCCESS and _FAILED, EVENT_RECORD_INVALID_RECORDING, and the play events EVENT_PLAY_FINISH, _START, _STOP, _AUDIO_PLAYING_STOPPED and _ERROR. The inline condition becomes `event == ASMSConstants.EVENT_RECORD_SAVE_LOCAL_COUNT_DOWN`. The existing comment explaining 1 and 3 can stay as extra context. Fall-through groupings stay as they are.

LeChatActivity has the same switch with the same numbers, so it gets the same treatment in this change. Otherwise the two screens drift apart. Its comment about event 7 and the flag-clearing events mentions raw numbers, so that comment should be reworded in terms of the new names. Some of its branches `return` where the group version uses `break`; I'm leaving that as is. Duplicate case values would fail compilation, which guards against two names accidentally sharing a value.

For testing, the key thing to pin down is that every constant equals its old literal: 1, 3, 4, 5, 6, 7, 8, 9, 10, 12, 100, 101, 102, 107 and 108. A small unit test asserting each value would catch any accidental renumbering. Beyond that, a manual pass should cover recording, the too-short path, hitting the time limit, and play, stop and error in group chat, to confirm the toasts and keep-screen-on flag behave as before.